The heart-rate day chart labels its x-axis hours correctly only on phones set to UTC+8. Anywhere else the labels are shifted by the difference between the phone's time zone and UTC+8, so minute 720 does not read 12:00. The hour labels should show the hour the minute value stands for, whatever time zone the phone uses.

Today the x-axis formatter in HeartRateDayFragment takes the minute value, divides it by 60 to get a whole hour, and subtracts 8. It turns that into epoch milliseconds and formats it with a SimpleDateFormat("HH:mm") in the default time zone. The hard-coded 8 cancels the offset only when the device is in UTC+8. In any other zone the label drifts by the offset difference. That is the bug: the value is a time of day, but the formatter treats it as an instant.

The fix is to set the formatter's time zone to UTC in an instance initializer and drop the -8. Hour h then becomes h hours after the epoch, which formats as h:00 everywhere. I could instead subtract the default zone's raw offset, but DST and half-hour zones make that fragile. Minutes are still cut to whole hours, so 750 still reads 12:00; I'm keeping that. BloodOxygenDayFragment's formatter has the same -8 and needs the same fix. A test should check that the day chart's x-axis formats 720.5 as "12:00".